Tapping a folder row in the folder selection list seems to report the selection twice, once from the row and once from its checkbox. One tap on a row should flip its checkbox and report a single add or remove, just like a tap on the checkbox itself.

Right now the row's click handler in the view holder of SelectFolderAdapter reads checkBox.isChecked(), flips it with setChecked, and then calls listener.removeFolder or listener.addFolder itself. The listener set on the checkbox just above is probably an OnCheckedChangeListener that already reports folder changes. That still needs a look. If it is, then because the row handler always flips the state, setChecked fires it every time. So a row tap reports the change once through the checkbox listener and again through the row handler. The same pattern sits in the other selection adapters, including AddConvertedFileAdapter, so I fix them all together.

I could keep the row handler's reporting and mute the checkbox listener during the flip. But the checkbox listener has to stay anyway for direct taps, so the simplest fix is to make the row tap only flip the checkbox and let that one listener do the reporting. A test should check two things. One tap on an unchecked row calls addFolder exactly once, and a second tap calls removeFolder exactly once. A direct tap on the checkbox should give the same result.